ListSnapSpec's frame factory is typed too broadly as a RenderFactory, though the spec needs a factory that measures layouts. Its toBuilder also returns the general LayoutBuilder, even though the object it builds is always a BottomSheetMenuBuilder. Callers have to cast to reach the concrete builder or to hand over the right factory. The spec's types should state what it actually needs and returns.

ListSnapSpec keeps a frameFactory typed as RenderFactory, and the constructor takes that same type. toBuilder always creates a BottomSheetMenuBuilder, fills in defaults such as orientation = 1, and returns it as the wider LayoutBuilder. So the field type says less than the spec really depends on, and the return type hides the concrete builder from callers. I plan to narrow frameFactory to LayoutMeasurerFactory for both the field and the constructor parameter. I will also make toBuilder return BottomSheetMenuBuilder as a covariant override. That is only legal if BottomSheetMenuBuilder is a subtype of whatever LayoutConfig2.toBuilder declares, which I need to confirm. I keep the interface as it is instead of changing LayoutConfig2, so other implementations are not affected. The constructor check is untouched: with orientation 1, only the snap offsets MIN_VALUE, -1 and MAX_VALUE are accepted.

Every caller that builds a ListSnapSpec with a RenderFactory has to change. The same goes for code that reads frameFactory expecting a RenderFactory, and probably for BottomSheetMenuBuilder if it copies the factory back into the spec. A test should build a spec with a LayoutMeasurerFactory and check that toBuilder gives back a BottomSheetMenuBuilder with orientation 1 and the same factory.